The recommend-to-cart helper has fallen out of step with the shared libraries it depends on. The recommendation API no longer provides the single add-to-cart call it uses, and the toast helper's method name has changed. Bring the helper back in line so guides can still add recommended products to a customer's cart.

Right now addRecommendToCart builds a GuideRecommendApi service against EnvironmentConfig.mobileBaseUrl, calls addToCart with the request, and enqueues the call. On a network failure, onFailure shows the generic "添加失败" toast through ToastUtils.showMessage and then calls onAddProductFail on the listener if there is one. The shared modules are being reorganized. The API interface now exposes batchAddCart for this request type, and ToastUtils now offers showText for arbitrary strings. AddProductUtils calls showMessage for both its server-message and generic toasts.

My approach is to rename the two calls and leave the logic alone. I'll keep the same request object, keep the null check on the listener, keep the at-most-once callback, and keep the fixed failure text. I still need to confirm that batchAddCart returns Call<GuideRecomAddCartResponse>, that it accepts the request unchanged, and that showMessage doesn't remain anywhere else in this file. A test should check that a network failure shows "添加失败" and fires onAddProductFail exactly once, and that a null listener doesn't crash.